The feed's per-post actions have no automated coverage in PostsAdapterTest. That includes the overflow menu on a post (edit and delete for your own posts, report for someone else's), opening a post's details, and tapping an author's name to reach their profile. Any of these could break without anyone noticing. I want one test that drives these flows from the home feed the way a user would, so that regressions in editing, deleting, reporting, viewing details or navigating to a profile get caught.

The existing tests in this class already boot the app with Screens.boot(), seed Backend.store, open the home feed and interact with rows. The last test checks a voice comment upload. Nothing exercises the "more" menu, the row click into details, or the user-name click into a profile. I'm adding one test for the whole journey because each step relies on the same seeded feed. Splitting it would mean repeating the setup with no new coverage.

For my own post I seed a Store.Post with userId "1", a public privacy setting and dates taken from store.now(), then open home and record the adapter's item count. The edit choice should start AddPostActivity for a result. I assert the component name and that the parcelable extra "editePost" is a Datum carrying the post's id. The key is misspelled, but it's the key the app reads, so the test must use it. Choosing delete should remove the post from store.posts and reduce the adapter count by exactly one. Checking both the store and the adapter keeps a UI-only removal from passing.

For another user's post I use the row for user "3" and expect report to start ReportActivity with post_id "2". That value probably matches the seeded fixture, which is worth confirming. Tapping the row should open details showing "Leaking tap? I can fix it today." in content_text. Tapping user_name should push a ProfileFragment into homeTab's child fragment manager with profileId "3". Between steps I call Screens.settle so menus and transitions finish before the next click. If no profile fragment is found, the assertion fails with a null dereference, which is acceptable for a test.